In TimeFormatter.formatDuration, the local variables have misleading names. "param" holds the whole output string, and "zero" holds the zero-padded seconds. That makes the method harder to read than its job requires. Rename them so each name says what it holds, and keep the formatted output exactly the same.

Right now formatDuration splits the milliseconds into hours, minutes and seconds. It adds "hours:" only when hours is above zero. It pads seconds below 10 with a leading zero. It pads minutes below 10 only when something is already in the string, which means only when hours were written. The string that collects all this is called param. That suggests a method parameter, and it isn't one. The padded seconds are kept in zero, which describes one possible character rather than the value.

I'm only renaming: param becomes result and zero becomes secondsText. I'm not touching the arithmetic or the padding conditions, since the documented "1:05" style output has to stay identical. A StringBuilder or String.format would also be an option, but that changes the structure, and the goal here is readability at low risk. No callers are affected because the signature stays the same. A test should pin down that a value under one hour gives unpadded minutes with padded seconds. It should also check that a value with hours pads the minutes.